The database handlers open cursors in their query methods and never close them, so each read leaks cursor resources. Separately, upgrading the shared user database leaves it without its tables, so saving a mark afterwards fails. Both need to be fixed.

In UserDBHandler, each query method walks its cursor with moveToNext, collects the results, closes sqLiteDatabase and returns. The cursor itself is never closed. The same pattern appears in NoteCategoryDBHandler, QuranDBHandler and AhdeynDBHandler, though the last two do not close the database either. I'll close the cursor once the loop finishes, before the database close where there is one. This covers the single-result method that returns one userContent as well as the list methods. A try/finally would also handle an exception thrown mid-loop, but I'm keeping the straight-line style these handlers already use so the change stays small.

While in this area, DBManager.UpgradeTables, which both helpers that share UserDB call from onUpgrade, runs CreateTables and then DeleteTables. That leaves the database with no tables after an upgrade. I'll swap the order so it drops first and then creates, and update its comment to say so. A test should call onUpgrade on the writable database, add a mark, and confirm GetAllMarkedUserContent returns exactly one entry. That pins both the recreated tables and the handler still working after the cursor changes.